The importer only works against one hard-coded web service host. Every endpoint (visit, diagnosis, service, drugs, procedures, labs, diagnosis notes, service history, person) has that address baked in, so pointing it at another server means editing and rebuilding. It should read the service base address from the same configuration as the hospital code and database settings. Running the program should also do the whole import in one pass, not just the diagnosis-notes step. Three data faults need fixing too: drug rows should insert correctly, each drug's medication usage should land only on that drug, and the person's Rh group should be captured.

Right now every fetch method in JSON_Reader builds its URL by prefixing a fixed host and path onto the PHP endpoint name. That happens in get_visit, the diagnosis, service, drug_opd, drug detail (medusage), procedure, lab, service_diagnote, service_history and person methods, and in the debug println calls that echo those URLs. The hospital code already comes from Class_Parameter.PCUCODE, and Class_Parameter now loads config.properties in a static block that also exposes WS_URL. Connect takes its database settings from the same place. So the cleanest fix is to swap each hard-coded prefix for Class_Parameter.WS_URL and leave the endpoint name and query string untouched. I prefer that to a local constant in this class, because a constant would still need a rebuild to change, and the config file is already where deployment settings live.

Because I only concatenate, WS_URL has to end with the path separator before the PHP file name. If the property is missing, the value is null and the string becomes "null" plus the endpoint. The URL constructor then fails and the existing catch blocks in each loop swallow the error. A missing config file fails much louder, with ExceptionInInitializerError on first touch of Class_Parameter. I'll leave the query parameters and date ranges in get_visit exactly as they are. This work is about the host, not about which records come back.

The main method currently runs only get_service_diagnote. That step, like most of the others, iterates over rows that earlier steps load into local tables: visit keys with HOSPCODE, PID and SEQ, and drug_opd rows with DIDSTD for the medusage step. So I'll run the steps in dependency order. First get_visit, which clears and refills visit. Then diag, service, drug_opd, drug_detail, procedure_opd, lab, service_diagnote, service_history and get_person. Each step gets a fresh JSON_Reader, matching the existing style. The exact source query each step reads from still needs a look to confirm the order is right.

For drug_opd, the insert relies on column order with 14 placeholders. The table also carries MED_USAGE, which the drug detail step updates later. So a positional insert probably doesn't match the table's column count, or it binds values to the wrong columns. Naming the 14 columns explicitly (HOSPCODE through D_UPDATE) keeps the existing bind order and makes the statement robust to the extra column. The medusage update is keyed on HOSPCODE, PID and SEQ only. That means every drug in a visit gets overwritten with whichever drug was fetched last. Adding DIDSTD to the WHERE clause and binding it as the fifth parameter from rec1 ties each usage to its own drug.

In get_person, ABOGROUP is read with a null check and an empty-string fallback, but RHGROUP is never read. I'll add the same kind of block for RHGROUP right after it. I still need to check that the person insert further down actually binds RHGROUP, and that the variable is declared alongside the others.

A test should pin down the following. First, URLs are built from the configured base, so changing the property changes the requested host without a rebuild. Second, a visit with two drugs keeps a distinct MED_USAGE on each drug_opd row. Third, a drug_opd insert succeeds against the table with its MED_USAGE column present. Fourth, a person record with an Rh group stores it, and one without stores an empty string.